Clean up the click handler and activity observer. They declare local copies of MainActivity.DEFAULT_VALUE that are never read, and they cast binding.root to ConstraintLayout needlessly before showing a Snackbar. This noise hides what the code does and triggers unused-variable warnings. Behaviour must not change.

In MainClickListener.onClick, both the dial branch and the default share branch begin by assigning MainActivity.DEFAULT_VALUE to a local defaultValue that nothing reads. The observer in app.di has the same dead locals in its metadata and playback-state cases. These reads of a static field have no visible effect. I delete the locals and keep the checkNotNullParameter calls and the intent-building logic exactly as they are. I am not folding the branches together or restructuring the switch, because the goal is only to remove dead declarations.

In the observer, Snackbar.make takes a View. Casting binding.root to ConstraintLayout adds nothing, so I pass root directly and drop the now-unused import. This probably depends on root already being typed as a View, which I should confirm. Whether DEFAULT_VALUE is still used anywhere else also needs checking. A test should still see ACTION_DIAL and SEND intents fire, and the error Snackbar should still appear with "An unknown error occurred" when the message is null.